The lifecycle event dispatcher and the test that covers it use short, unclear names: the class, its registry field and its dispatch method are hard to tell apart or understand from a call site. I want these renamed to say what they are and do, with behaviour unchanged, so the code and its test can be read and maintained without tracing the implementation first.

The class currently called b0_2 wraps a LifecycleRegistry in a field named a, holds a Handler, and exposes a method also named a that takes a Lifecycle.Event. That method runs any previous pending dispatch runnable synchronously and then posts a new one at the front of the handler queue. Each runnable dispatches at most once. The field and the method share one name, so the test reads as dispatcher.a.addObserver next to dispatcher.a(event), which is confusing. My plan is a plain rename: the class becomes LifecycleEventDispatcher, the field becomes registry, and the method becomes postDispatchRunnable. Every part of the logic stays the same, including the at-most-once flag, which is set only after handleLifecycleEvent returns, and the no-argument Handler, which still needs a Looper on the constructing thread. I am choosing a full rename over keeping the old names as aliases, because aliases would keep the confusing overload alive.

The test in this file has to move to the new names, and other callers of the old names probably exist and still need a look. The test should keep pinning down the ordering contract. The first event is not delivered synchronously. Each later call flushes the earlier event first. Because each post goes to the front of the queue, ON_RESUME is delivered before a runnable posted normally in the meantime. A runnable already flushed does nothing when its queued copy runs, so no event is seen twice. The registry also ends in RESUMED.